The temperature report's decisiveness figure and its "lead changed on X% of the game turns" sentence are measured against the number of scored positions, not the game's length in turns. When those two counts differ, both percentages are wrong and disagree with what the report says they mean. Both should be shares of the whole game's turns.

Today DECISIVENESS is computed as (scoredPositions − solvedDepth) / scoredPositions, and the summary divides leadChanges by scoredPositions. The comments define both figures in terms of turns: 40 turns with a solve at turn 30 gives 25%, and 7 changes over 30 turns gives 23%. solvedDepth is a turn position in the game, so taking it away from a count of scored positions mixes two units. Whenever fewer positions are scored than turns are played, the result is off, and it can even go negative. The fix is to use game.historyCount(), the actual turn count, as the base for both figures. I keep the integer arithmetic in the summary sentence, since its comment says it truncates.

The other ratios in this block still divide by scoredPositions. The effective-move averages really are per scored position, so they stay as they are. LAST_LEAD_CHANGE is described as a position in the game, so I should check separately which base it needs. I also need to make sure historyCount() cannot be zero when this code runs, because the integer division in the sentence would throw. A test should use a game where the scored positions fall short of the turn count. It should check that decisiveness equals (turns − solvedDepth)/turns and that the lead-change percentage uses turns as its base.